When an image request is enqueued with a target that is not a view target, the Disposable returned by `enqueue` does nothing. Calling `dispose()` neither cancels the in-flight load nor reports that it is finished. Callers using custom or non-view targets need to be able to cancel their requests and check completion, just as view-target callers already can.

Right now `enqueue` fires `scope.launch { execute(request, 0) }` and throws the resulting job away. For a `GenericViewTarget` it hands back the view's request manager disposable, and that path works. Every other target gets a `NoOpDisposable`, so nothing the caller does through that handle reaches the running coroutine. The fix is to keep a handle to the work and wrap it. I'm switching to `scope.async` so the `Deferred` is held, and returning a `OneShotDisposable(job)` for non-view targets so that disposing cancels that job. I'm keeping `launch` semantics in mind: with `async`, failures end up in the Deferred rather than the scope's handler. `execute` probably catches its own errors, but I still need to confirm that. Holding a `Job` from `launch` would also work. The `Deferred`, though, lets the disposable expose the result if `OneShotDisposable` wants it, and I still need to check its constructor signature.

The view-target branch stays the same. The `NoOpDisposable` import goes, and I should check whether anything else still uses it. Tests should show three things. Disposing a non-view request cancels the job, so the target never receives a result. `isDisposed` flips once the job completes or is cancelled. View targets still get the request manager's disposable.